Several click handlers in this activity misbehave. They run SELECT statements through a call that is meant for statements that return no data, so the lookups may fail or leave no usable result. Some handlers also launch the same target activity two or three times in one click, which can pile up duplicate copies of that screen, and the user then has to press Back through each one. The lookups should run as real queries that release their resources. A repeated launch within one click should reuse the screen just opened, not stack another copy.

Each database branch opens a helper, gets a writable database, and passes a "SELECT * FROM … WHERE name = ?" string with one bound name to execSQL. Then a finally block closes the database and the helper. The Android documentation says execSQL is not for SELECT or other statements that return data. Depending on the platform, such a call either throws or runs the statement and throws away its rows. Either way the handler does not do what it was written to do. The same pattern shows up in the other activities that change along with this one.

I will run these as queries with rawQuery, which takes the same SQL and a String[] of selection arguments, so the existing new String[]{…} arguments carry over unchanged. rawQuery returns a Cursor. Nothing in these handlers reads the rows, so I close the cursor immediately with .close() on the returned value. That keeps the lookup from leaving an open cursor behind before the database and helper are closed. I am not switching to query() with a separate selection clause. That would mean rewriting every SQL string, and the parameterized rawQuery form already binds the value the same way. The finally blocks, and the comment about the order in which the database and helper are closed, stay as they are.

The second problem is activity launches. In the scale-button listener, TblycougdokbguicniadpftbActivity is started three times with plain intents. The comment there admits that how these starts stack depends only on the target's launch mode. I expect those targets use the default standard mode, and then every call pushes a new instance. I could set singleTop on those activities in the manifest. That would change behaviour for every caller, including the intended first launch from anywhere. Per-intent flags are narrower. I leave the first start of a class in a listener without flags so it behaves as before. I add FLAG_ACTIVITY_SINGLE_TOP to the later starts of that same class, and those then reuse the instance the first start put on top. The lone intent2 and intent_environ launches that get the flag in this file probably repeat an earlier start of the same class in the same listener, so they follow the same rule. I still need to confirm that each flagged launch really is a repeat.

There are edge cases to check. SINGLE_TOP only reuses an instance that is at the top of the task at the moment the launch is handled. The starts in a listener are issued back to back, so the first one should be on top by the time the second is handled. If anything in between moves another activity to the top, a new instance would appear again. A reused instance gets onNewIntent rather than onCreate. These intents carry no extras, so that is probably harmless, but any target that does work in onCreate still needs a look. I also update the comment above the triple launch so it describes the new behaviour. The scale-animation comments stay as they are.

The same two fixes need to go into the other activities, such as MenuActivity2, MainActivity and OrgriqhgecvdzyoaaducdActivity, and into any further files with the same execSQL-for-SELECT or repeated-launch pattern. I will search the project for execSQL calls whose SQL starts with SELECT, and for listeners that name the same class more than once.

For tests, a Robolectric test can click each button and check the intents the activity started. The first start of a class should carry no SINGLE_TOP flag, and every later start of that class in the same click should carry it. For the database branches, a test should create the table, click the button, and assert that no exception is thrown. Ideally it also checks that no cursor is left open once the handler returns.